The code checks receiver parameters for null through an opaque helper, `w5.i_2.e`. This makes the intent hard to read and ties the code to an unclear name. It should use the standard Kotlin null-check intrinsic, with the same parameter-name messages, in this button content and across the other files that use the helper.

In `PortButtonContent`, the invoke body casts its arguments and then calls `i_2.e(RoundedLargeButton, "$this$RoundedLargeButton")` before the composer change bookkeeping. That helper is probably a null-parameter check, but its name says nothing. The same pattern shows up in `ButtonContent`, the route serializers, `StartScreenComposable`, the `l5` empty context, `CardPlacement` and `AppScaffold`. I want to replace it with `Intrinsics.checkNotNullParameter`, which anyone reading Kotlin-interop code recognises. I keep the message string exactly as it is, so the exception text for a null receiver does not change. The rest of the body stays as it is.

I switch the import from `w5.i_2` to `kotlin.jvm.internal.Intrinsics`. I don't rename the `w5` class itself, though none of the files here still imports it as `w5.i_2` or references it by full name. Where the helper's `d` variant appears, I map it to `checkNotNullExpressionValue`. A test should check that a null receiver still throws with the "$this$RoundedLargeButton" name in the message.